When a download is paused before its content package has been indexed, the package is still reported as queued for indexing. The user sees it waiting, not paused. A paused download should show as paused, with its progress and any failure cause, whatever the indexing stage.

Today the `UNKNOWN` branch of the state mapping looks only at `contentPackage.installState`. For `UNKNOWN` it always returns `ContentPackageState.Indexing(isQueued = true)`, even though it already has the download record from `databaseAccess.getDownload(contentPackage)` at hand. So when the user pauses a download whose package has not been indexed yet, the UI keeps showing it as queued for indexing. It also never shows it as paused, and the storefront events sent to the page probably carry the wrong state too.

The fix I want is narrow: only in the `UNKNOWN` branch, check `download?.isPaused`. If it is true, return `ContentPackageState.Downloading` built from the download's state, progress and failure cause, with the paused flag set. If there is no download, or it is not paused, I keep the queued-indexing result. I leave `INDEXING` alone, because indexing is already under way there. A test should pause a download before indexing and check that the reported state is paused and carries the download's progress. It should also check that an unpaused or missing download still reports queued indexing.